The shared game class is getting clearer, consistent names for its font, text-measuring, drawing and screen-offset members, and for much of its other state. The on-screen object class still uses the old names when it builds its text image, sizes it, clips it to its bounds and draws the sprite that goes with it. Until it is brought in line, the project does not build. This class should use the new names and keep behaving exactly as it does now: same sizes, same clipping, same placement of sprite and text.

Today buildImage maps fontId through cGame.resolveFont. When width is -1 it sizes the image from cGame.getTextWidth and cGame.getFontHeight. Otherwise it takes the height returned by a measuring pass of drawWrappedText, using width - 4. It then draws with either cGame.drawText or drawWrappedText. drawFrame sets a clip equal to the bounds rectangle shifted by cGame.originX and originY, then draws the image. The draw path with sprite 22 centres the sprite over the text through cGame.drawSprite and places the text image 28 + 5 pixels lower. All of these go through cGame statics whose names are changing.

The matching names in cGame are now mapFontCode, textWidth, getLineHeight, drawStyledText, drawImage, and offsetX/offsetY. I am changing only the call sites here. Keeping old aliases in cGame would leave two names for the same thing, which defeats the rename. drawWrappedText keeps its name, so those calls stay as they are. The arguments do not change either: the anchor byte 3, the -1 final arguments, and the null pairs all stay. So the only difference is the name each call resolves to.

The one risky spot is drawImage, because the name sounds like the standard Graphics.drawImage. In drawFrame, graphics.drawImage(image, x, y, 0) is the lcdui call and must stay untouched. Only the static cGame.drawSprite call becomes cGame.drawImage, and I still need to confirm that its signature in cGame takes the same sprite id, position, frame, bounds points and int. The offset fields feed both the clip and the draw position, so all six uses have to switch together or the image will be clipped away from where it is drawn. Other classes such as cTest are being updated alongside, and anything else that still references the old cGame names needs a look.

A test on the headless emulator base should pin down behaviour. It can show a screen with a text object, both the auto-width and the wrapped case, and check that the rendered pixels stay inside the bounds clip. With the sprite-22 style, the text should sit below the sprite.